The writer contract in t3.utils.bson.text is called ValueWriter2. The name says nothing about what it is and reads like a leftover second draft of ValueWriter. Please give the interface a descriptive name and update every writer and encoder that depends on it, so the API is readable.

Right now ValueWriter2 is the shared interface for the dispatcher and the individual writers. Each writer appends to the caller's StringBuilder through write(Object, StringBuilder, FieldNameMode). The abstract ValueWriter implements it, and it is also the type of the delegate or serializer that ChainedValueWriter subclasses take, such as ListWriter, ArrayWriter, DocumentWriter and the document serializers. The Python encoders take it too: DBRefEncoder, MapEntryEncoder, CodeWScopeEncoder, ListEncoder and BasicDBObjectEncoder each receive it as their "deferred" argument and pass it to ValueExporter or ContainerExporter. The numeric suffix next to ValueWriter is confusing. ValueSerializer fits what the interface does, and it matches parameter names like "serializer" that already exist.

This is a pure rename. I move the interface file and change every import and constructor parameter type, with no change in behaviour. DBRefEncoder only needs its import and constructor signature touched. ValueExporter, ContainerExporter and ChainedValueWriter probably reference the old type as well, so I need to check them. A clean compile plus the existing serialization tests should be enough to confirm the rename.